The temperature monitor list screen wires its pull-to-refresh and load-more through listener and layout types imported from an unnamed package, and drives the refresh layout with single-letter calls such as a(false), s(true) and t(true). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which turns load-more on or off. The temperature detail screen and both anti-fall monitor screens have the same problem. These screens should use the refresh library's own public listener interfaces and clearly named calls. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the activity implements OnLoadMoreListener and EventListener, both from the unnamed package. It registers itself twice with the same overloaded a method, and only the casts to EventListener and OnLoadMoreListener decide which overload receives it. The layout is driven by a(false) and a(true), s(true) and t(true). From how these are used, s and t end the refresh and load-more indicators, and a(boolean) toggles whether load-more is allowed. Nothing in the names says so, which is why the screen is hard to maintain. The SmartRefreshLayout field already exists, so I can talk to it through the library's own API.

The mapping follows from the call sites. s(true) becomes finishRefresh(true), t(true) becomes finishLoadMore(true), and every a(boolean) on the layout becomes setEnableLoadMore. EventListener is really the refresh callback, so the class implements the library's OnRefreshListener instead, and the trailing comment on the class declaration is updated to match. The onRefresh(RefreshLayout) signature then needs RefreshLayout from the library's api package. OnLoadMoreListener comes from its listener package.

Registration goes through setOnRefreshListener and setOnLoadMoreListener. I could keep a single overloaded setter with casts, but separate named setters make the casts unnecessary, and which listener goes where is obvious from the name.

The behaviour has to stay identical, including the order of calls. onRefresh still sets pageNum to 1 before calling loadData, because loadData reads pageNum when it builds the request. It still disables load-more first, which the comment 恢复上拉状态 explains. In onData, both finish calls still run before the status is checked, so every branch starts from the same state. A page shorter than pageSize still disables load-more, and a full page enables it: with a pageSize of 10, 7 items disable it and 10 items enable it. An empty first page clears the list and shows the empty view. An empty later page decrements pageNum, and both empty cases disable load-more. A null page still changes nothing. onFailure still finishes both indicators and decrements pageNum when it was not a refresh. I am only renaming calls; none of these branches or conditions change.

The same swap is needed in the temperature detail activity. There the early return for a null warningBean also uses the two finish calls. It is also needed in both anti-fall activities, whose placeholder loadData finishes both indicators and then re-enables load-more, and where the old comments about casts choosing the overload no longer apply. Other screens with the same imports probably need the same treatment, so I should search the project for the unnamed RefreshLayout, OnLoadMoreListener and EventListener imports. Two things still need a look. I need to confirm that the library is a declared dependency. I also need to confirm that each onLoadMore override matches the library interface's signature, or compilation will fail.

A test should drive the callbacks against a fake or mocked layout. It should check that a refresh resets pageNum to 1 and disables load-more before the request. It should check that both finish calls happen on data and on failure. For load-more, it should cover a short page, a full page, and an empty later page: load-more should end up disabled, enabled and disabled respectively, and pageNum should be decremented for the empty later page and for a failed load-more. It should also check that an empty first page shows the empty view.